The SDK's callback layer depends on a bundled in-house copy of Volley. Host apps that already use the standard Volley library end up with two copies and types that don't match across them. We want the SDK's request callbacks to use the standard library's response and error types, so apps can pass those types straight through.

This file sits in ly.warp.sdk.io.callbacks. It imports Response, VolleyError and the specific error subclasses (NoConnectionError, ParseError, ServerError, TimeoutError) from ly.warp.sdk.io.volley. It probably uses them to turn Volley responses and errors into CallbackReceiver results. Because those types are the bundled copies, the standard com.android.volley errors, such as TimeoutError, are different classes and do not fit. I am pointing the imports at com.android.volley instead of writing adapters between the two sets of types, since the class names match one to one. The mapping logic itself should not need to change. The Warply, WarpUtils and WarplyProperty imports stay as they are.

Other files that import ly.warp.sdk.io.volley still need checking. The build also needs the standard Volley dependency, probably in place of the bundled package. A Robolectric test should feed status values, result.status and token keys through VolleyTransformer's onResponse. It should also feed com.android.volley errors through onErrorResponse and check the error code each one gives. Recording every callback will show if any input fires more than one.